The insurance renew screen no longer builds against the current shared UI and view-model APIs. Its view model now exposes its observable state through getter methods, not properties. The action button takes its click handler as an assignable property. The toolbar setup is called on the toolbar view itself. Other credit screens are being moved to the same APIs. This screen needs to follow suit so the module compiles again and behaves as before: the same observers, the same send-button handling and the same toolbar title, icon and tint. The fragment class also needs to be publicly visible.

Right now the fragment reads `lcenState`, `withDocsChange`, `sendButton`, `docReceipt`, `docInsurance` and `docSchedule` as properties on the view model and observes each with `viewLifecycleOwner`. It wires the send button through `setClickListener { }` and sets up the toolbar with a free-standing `init(binding.toolbar, title, R.drawable.icon_back, color)`. The shared pieces these calls depend on have changed shape. The view model now offers getter methods such as `getLcenState()`. The action button has a `clickListener` property. The toolbar setup is an extension on the toolbar. So the call sites here no longer resolve.

The fix is to move each call site onto the new shape and leave the behaviour alone. Each observer still goes to the same render function. The send button still calls `handleSendButtonClick()`. The toolbar still gets the same title, chosen between the change and renew strings, plus `icon_back` and `color_text_primary`. I'm passing the toolbar arguments by position, as before. That assumes the new `init` takes title, icon and tint in that order. It probably does, since the other screens pass `title`, `iconRes` and `tintColor` by name, but I'll check the signature. I'm not adding wrapper properties or shims on the view model to keep the old names alive. The sibling fragments call the getters directly, and keeping one consistent style is easier to maintain than an adapter that exists for a single screen.

The fragment also drops its `internal` modifier. Something outside the module probably needs to see it now, such as a DI graph or fragment factory. I still need to confirm who references it. The `@Inject` constructor and `@RuntimePermissions` annotation stay as they are.

One behavioural difference needs a check. Assigning `clickListener` may replace or debounce clicks differently from the old setter. A test or manual check should confirm that a single tap on send calls `handleSendButtonClick()` exactly once. The test should also cover that every doc-state stream still drives its matching view. Finally, the toolbar should show the change or renew title according to the same condition as before.